BaseScreen names things misleadingly. The GameSettings instance is held in a field called `controller` and exposed through `getController()`, and the constructor's screen name parameter is called `mName`. Subclasses read settings through a getter whose name hides what it returns. The names should say what the values are, so screen code is easier to read and maintain.

Today BaseScreen creates a GameSettings in its constructor and stores it as `controller`. Subclasses such as SettingsScreen and PlayScreen reach it through `getController()` to read the instrument index, whether letters are shown, the column count and similar values. Nothing about that object acts as a controller. It is plain settings, so the name misleads anyone reading the subclasses. The constructor parameter `mName` is assigned to the final `screenName` and uses an unclear prefix style.

I'll rename the field and the protected final getter to `settings` and `getSettings()`. I'll rename the parameter to `screenName` and assign it through `this.screenName`. Behaviour stays identical: a new GameSettings is still created per screen, and the timed analytics event still uses `timeEventName()`. Because the getter is protected, every subclass call site has to move to `getSettings()` in the same change, and any other callers still need a look. While I'm at it, I'll apply similar name cleanups in the related screen and key classes. There's no new logic to pin down, so a successful compile plus the existing screen flows is enough.